The view models still call the base class through Java-style getters and setters such as getRemoteDisposable()/setRemoteDisposable(...), and they wrap streams by passing them to addLoadingStatusHandling(...). Since the base view model now exposes these in Kotlin form, this view model needs to be brought in line.

ChallengeFriendsViewModel.loadFriendsComparisons disposes the previous request through getRemoteDisposable()?.dispose(). It wraps the main-thread source with addLoadingStatusHandling(source), subscribes, and stores the result with setRemoteDisposable(disposable). The base view model probably now exposes remoteDisposable as a Kotlin property and addLoadingStatusHandling as an extension on the stream. If so, the old call sites either stop compiling or read awkwardly. So I read and assign remoteDisposable directly and call source.addLoadingStatusHandling(). I leave everything else as it is: observing on the main thread, setting friendsComparisonsLiveData.value, logging errors, and disposing before each new request.

The same pattern comes up in the other view models, along with AppDatabase.instance and ProjectApi.accountRepository, so those are updated alongside this one. There is no behaviour change to test. A check that loading still updates the LiveData and that a repeated call disposes the earlier subscription would be enough, and compiling against the updated base class is the main proof.